Several local variables in the reader's page controller have names that mislead or say nothing. In the chapter-loading helper, the variable named `chapter` holds the built page and `cp` holds the chapter model. Elsewhere in the same class `cp` means the built page, so the two meanings are swapped. Drawing and pagination code also uses throwaway names like `str`, `w2` and `y2` for the auto-pay label, icon size, tip width and reward position. I want these locals renamed so they say what they hold. Rendering and pagination behaviour must not change at all.

Right now `loadChapter(int index)` declares a `ChapterPage` called `chapter` and a `Chapter` called `cp`. It reads content from `contentCache` by `cp.id`. If the content is empty it calls `fetchChapter(cp)` and marks the status LOADING. Then it assigns `buildPage(cp, ...)` to `chapter` and returns it. The logic is fine, but the names are inverted. In the pagination code further down, `cp` is plainly the `ChapterPage` (`cp.pages.add(page)`, `cp.status = status`). So anyone moving between the two methods has to swap meanings in their head. I'll swap the names: `cp` becomes the `ChapterPage` result and `chapter` becomes the `Chapter` taken from `chapters`. That matches the rest of the class.

The other names are just opaque. `str` in the auto-pay block is the label that is both measured for `autoPayRect` and drawn at its centre, so `autoPayStr` says that. The `w2` in the reward icon block is the square size the reward bitmap is scaled to, so `iconSize`. The other `w2`, in the tip block, is the measured width of the tip text used to centre `tipRect`, so `tipWidth`. The `y2` in pagination is the vertical position that ends up in `page.rewardY`, so naming the local `rewardY` makes the final assignment read naturally.

I'm renaming rather than restructuring on purpose. It's tempting to pull the reward placement or the auto-pay layout into helpers while I'm here. But the goal is readability with zero behaviour change, and moving code would mix a semantic change into what should be a mechanical one. Every expression stays exactly as it is; only identifiers change. That includes the arithmetic around `ReadConfig.OFFSET_MEDIUM`, `OFFSET_LARGE` and `PADDING_SMALL`, the `+ 0.5F` rounding, and the 7 and 80 dp offsets.

The risk with renames is collisions and shadowing. In `loadChapter`, the new local `chapter` must not clash with anything else in scope. The collection is `chapters`, plural, so that's distinct. I still need to check the class has no field named `chapter`, `cp`, `autoPayStr`, `iconSize`, `tipWidth` or `rewardY`. A local that shadows a field would compile silently and could mislead later readers. Inside the pagination method, `rewardY` as a local sits next to `page.rewardY`. That's always qualified through `page`, so there's no ambiguity, but I'll confirm there's no other `rewardY` local in that method. The same goes for `iconSize` and `tipWidth` in their draw methods: I'll make sure no earlier declaration in the same method already uses those names.

Nothing outside these method bodies should need to change. All of these are locals, and `loadChapter` keeps its signature and return type. Each old name must be replaced at every use, or the build will fail and catch it. In particular, `y2` is reassigned in both branches of the `rewardY > max` check before being stored. `str` is used both for measuring and for drawing. Both `w2` uses in the tip block set `tipRect.left` and `tipRect.right`.

For verification, a clean compile is the main check. Behaviour should be pinned by comparing output before and after. For a given chapter text and page size, pagination should produce the same number of pages, and the same `rewardY` on the last page, including when the icon spills onto a new page. `loadChapter` should still return null for an out-of-range index. It should return a LOADING page and start a fetch when the cache is empty, and a SUCCESS page otherwise. The auto-pay, reward-icon and tip rects should come out identical.